The hand-maintained Apollo input types, including the marketing tag on-conflict input, call writer methods as if the marshaller and list-writer lambdas had a receiver. They do not build against the Apollo API in use. They need to compile again, with the request payloads left unchanged.

The marketing tag on-conflict marshaller calls writeString, writeList and writeObject with no qualifier, so it assumes InputFieldMarshaller.invoke hands it the writer as the receiver. The nested writeString inside the update_columns block assumes the same for the list item writer. The lambdas appear to get the writer as a plain parameter instead, so those bare calls probably have nothing to resolve against. The fix is to name the parameters and qualify every call: writer for the fields and listItemWriter inside the list. I am not switching to extension-style wrappers, because some sibling input types already use the explicit-parameter form and I want one style throughout.

The behaviour must not change. Constraint always goes out by rawValue. Update_columns is always written, so an empty list is sent as an empty array. Where is skipped when absent and written as null when it is defined but null. Several sibling types in this package need the same fix, as do their ListWriter blocks. A test should marshal into a recording writer and check these three cases.